FineBICurrentDBSqlTransformer, like several other transformers, takes the SQL it recognises from a shared constant, CURRENT_DATABASE in DliKyuubiConst. We want the "select current_database()" text written in the transformer itself. FineBI's current-database query must still be recognised exactly as today.

Right now transform() builds its matcher from DliKyuubiConst.CURRENT_DATABASE with spaces removed. It lowercases the incoming SQL and strips spaces and semicolons. If the two strings are not equal it falls back to super.transform(). The same dependency shows up across the codebase: the desc-table format, show databases, config keys and the enginetype key are all read from shared constant holders. Those are being inlined as literals together. So I write "select current_database()" inline and drop the DliKyuubiConst import here, since nothing else in this file uses it. I keep DliKyuubiConst where labelSql or fuzzyInMiddle are still called.

The risk is drift. The literal has to match whatever CURRENT_DATABASE held before, so I still need to check that value. Only the incoming SQL is lowercased, not the matcher, so the literal must stay lowercase. A test should pin down that "SELECT current_database();" and a version with extra spaces are both taken over by this transformer, and that other SQL falls through to super.transform().